The element-widget repository no longer lines up with the database class and the widget helpers it calls, so the module fails to build. It reaches DAOs through getter-style calls the database does not offer, and it calls a text-element rename, an action save and an app-widget refresh under names and signatures that no longer match. The repository should work against the database's real DAO accessors and the current helper calls, while loading, saving, deleting, unbinding and font renaming keep the same behaviour for users. Until this is fixed, no widget feature built on this module can ship.

Today every query in this repository reaches each DAO through a getter-style call on WidgetXDatabase, such as getElementWidgetDao(), getTextElementDao(), getImageDao() and getProgressElementDao(). The database class declares its DAOs as abstract vals, and the progress one is named progressDao, so these calls do not resolve. The database is moving to abstract functions: elementWidgetDao(), textElementDao(), imageDao(), pictureElementDao(), simpleShapeElementDao(), elementBackgroundDao(), textOriginCacheDao(), and progressElementDao(), which returns ProgressDao. The sibling repositories are already being moved to the function form, so this file has to follow.

The fix is to call the function form everywhere in this file. That covers the list queries, the batched attachElements path, findWidgetsByMd5, loadElements, getAllElements, the unbind and delete helpers in the companion, saveElementsByType, every per-type save method, updateWidget and refreshTextFromOrigin. I could keep the getter names by adding small wrappers on the database, but that would leave two ways to reach each DAO and would not match the other repositories. Renaming at each call site keeps one access style across the codebase. Only the DAO lookup changes. The queries, the grouping by widgetId, the image attachment and the order of deletes stay as they are. The comments on transaction order and double-append still hold.

Three other calls need a look, because their targets changed in ways beyond the accessor name. First, rename(originName, newName) calls getTextElementDao().rename, which needs to become replaceTypeface. I need to check its parameter order against the DAO declaration. It probably takes the new name first, so the arguments go in as (newName, originName). If I copy the old order across, the call still compiles but swaps fonts the wrong way round, so this is the one spot where the types won't protect me. Second, saveWidgetWithElements ends with repository.saveAction(db, action), which I expect to call as saveActionIfNeeded from the base class. I should confirm it still handles a null action the way the comment above it describes. Third, the post-write refreshAppWidget(appWidgetId, "element") needs to become replaceWidgetType(appWidgetId, "element"). I'll update the comment to say the widget type is recorded in both branches. I should still check whether anything else now triggers the home-screen redraw that the old name suggested.

A few edge cases carry over and must not regress. loadElements returns early when widget.id is null. getAllElements returns an empty list for an unsaved widget. The unbind path only clears appWidgetId and keeps the row. findWidgetsByMd5 still uses non-null assertions on image ids and widget ids from pictures and backgrounds. The queryWidgets filter, where a null deleted flag matches according to the existing comment, is untouched.

Beyond this file, the database class itself needs the val-to-function switch and the corrected ImageWidgetMapDao import. The multi-block and single-image repositories need the same call-site update and their ImageFileUtil import path fixed. Anything else that still reads a DAO as a property will also break and needs a search.

A test should pin down the behaviour around the renamed calls, because that is where a silent mistake could happen. Renaming a typeface from A to B should leave text elements that used A now using B, and should not touch elements that already used B. A save-then-load round trip through saveWidgetWithElements and getWidgetWithElements should bring back all five element kinds with their images. deleteWidgetWithElements should remove the widget row and its element rows in one go while still returning the full widget to the caller.